Today the PCF schema does not say which element types may appear at the root of a PCF document. Anything found in the application's packages can end up there. The root should accept only the top-level element kinds and their subtypes, and only those of the current application, so that schema-driven validation and completion stay accurate.

Right now the factory method builds an XmlSchemaInfo from the name "PCF", SchemaVersions.INITIAL_VERSION, PageNode's class loader and the per-application package list, then returns it straight away. Nothing restricts what the root element may contain. The schema library probably falls back to allowing any scanned element type there. The package list is already scoped per appCode via PACKAGE_FORMAT, so the missing piece is a declaration of which types count as top-level.

PageNode and its peers implement the AbstractTopElementNode marker interface. I intend to put an ALL_TOP_ELEMENTS collection on that interface and hand it to a setTopElementTypes call on the schema info before returning it. I prefer this to hard-coding a list in this method, because the set stays next to the type that defines it. Subtypes such as LoginPageNode, which extends PageNode, have to be covered too. That probably depends on how the library matches the types and needs a check. Filtering to the current application relies on the package list, and that should also be confirmed. The setter and the constant belong to other files. A test should build the info for one appCode and check that a page is allowed at the root, while a non-top element and another application's page are not.